Colour lookups are scattered across several in-house helpers that do the same job: a ColorUtil under compat, another under app.utils and another under app.support. We want every view and holder to resolve colours the same standard way, so theming behaves consistently and the duplicate helpers can eventually be retired.

Today NewsCardHolder.updateReadState colours the title gray when news.isRead == 1, and otherwise uses the primary colour. It resolves both through compat.ColorUtil.getColor(context, ColorRes...). Other holders, views and coroutines call their own ColorUtil from compat, app.utils or app.support, all with the same (context, resId) signature. I'll replace each call with androidx's ContextCompat.getColor, which takes the same arguments and probably behaves the same way, since it resolves against the context's theme. I'm choosing that over picking one of the in-house ColorUtils as the survivor because the platform helper is already maintained, and nobody has to guess which local copy is canonical.

The read-state condition stays exactly as it is, and so do the ColorRes ids. Android framework ids such as android.R.color.transparent should resolve just as they do now. Once no callers remain, the old ColorUtil classes still need a look before anyone removes them. A test should check that a news item with isRead == 1 gets the textGray value and that any other value gets textPrimary.